The download layer is being consolidated. The jar list is served by the downloader and now has a new type, and the old download-context accessor is going away. FixLogonHandlerLoader still goes through the old accessor, so it has to follow the new API. It must keep picking its class loader the same way.

Today FixLogonHandlerLoader imports DownloadContext and JarList. On first creation of the instance it logs, then fetches the jar list through DownloadContext.getJarList(). If the list is non-null it uses the list's initClassLoader(); otherwise it falls back to the thread's context class loader. The download package is being reshaped around JarDownloader: elsewhere the registry entries become DownloadableFile with getFileName(). So I'll fetch the list from JarDownloader.getJarList() and hold it as a JarManager. I'll keep the local name jarList so the null-check and fallback read the same.

I'm not redesigning the loading logic, only keeping it working. The null branch matters: when no jars were downloaded, the fallback to the context loader must still apply. I still need to confirm that JarManager exposes initClassLoader() with the same meaning. I also need to check whether other callers of DownloadContext remain. A test should cover both branches, a null list and a present list.